The member screen no longer lines up with the rest of the app. It calls the API facade for user info and for marking a notice read under method names the facade doesn't use. It also opens the find-order screen with an intent extra that screen probably doesn't read. The screen should build against the current facade, load the profile, clear read notices, and open the find-order screen in its default mode.

Right now `MemberFragment` calls `ApiFacade.getInstance().fetchUserInfo(options, map)` and chains Rx schedulers and a `Consumer<UsersInfoV2>` onto it. It also calls `markNoticeRead(map, callback)` to clear a notice. The other call sites are moving to the facade's own names, like `fetchUsersInfo`, `modifyUserInfo`, `sendSmsWithParams` and `checkSmsCode`. So I'll do the same here: `getUserInfo(options, map)` for the observable profile load and `changeMsgType` for the notice. I'd rather not add alias methods to the facade. That would keep two names for one endpoint, which is the drift this cleanup is removing.

One thing to check: elsewhere the callback form `getUserInfo(map, callback)` becomes `fetchUsersInfo`. I need to confirm that `getUserInfo(options, map)` is the overload that returns an observable of `UsersInfoV2`, so the Rx chain still compiles. The fields string and the rule that a notice is dropped only after a 200 stay as they are.

The find_indent branch puts the mode under "type". `FindIndentActivity` probably reads "TAG", so the value 0 is being ignored. I'll switch the key and keep the value.

A test should check three things. The find_indent click puts 0 under "TAG". The profile request still sends the same fields. A failed mark-read call leaves the notice in the flipper.